The spacer binder, like the other list binders in the project, extends an opaque base class `x.i.a.c` and overrides single-letter methods `b` and `e`. That is hard to read and fragile to maintain. It should use the MultiType library's `ItemViewBinder` with its readable binding and view-holder creation callbacks.

Today SpaceBinder extends `x.i.a.c` and overrides `b(ViewHolder, Object)` to size the row from a dp value plus an optional background. It overrides `e(LayoutInflater, ViewGroup)` to return a BaseViewHolder around a bare FrameLayout. Nobody can tell from these names which callback is the bind and which is the create, so a mistaken override slips through silently. I want the class on `com.drakeet.multitype.ItemViewBinder`, with `b` becoming `onBindViewHolder` and `e` becoming `onCreateViewHolder`. The bodies stay as they are. I'm renaming rather than adding wrapper methods because a wrapper would leave the opaque base class in place.

This has to happen across every binder at once, SlicerBinder, CareBinder, AnchorCardBinder and the rest, because they share the base class. AnchorCardBinder's three-argument `c` becomes the payload overload of `onBindViewHolder`. The registering adapters probably need a look too. A test should confirm that a 10 dp spacer still binds to 28 px at density 2.75.